In the jobs tests, the check that tapping the pictures in a list row plays the right sound is awkward and fragile. Before the second click, the test pauses an earlier player by its position in the list of created players, so it depends on creation order. Each tap should be checked independently: exactly one player starts, and it plays the expected sound. A comment about Robolectric's clock is also wordier than it needs to be.

Right now the row test clicks imageButton5, asserts via `playing(players)` that blueberry is the single playing sound, then clicks imageButton6. Before asserting mango it calls `players.get(players.size() - 2).pause()`. That only works if the blueberry player is exactly second-to-last in the list, which ties the test to how many players the activity creates and in what order. If the app ever creates players differently, the test breaks even though the behaviour is fine. The real intent is that each click starts exactly one player and it is the right one, no matter what was playing before.

So I'll replace `playing` with a helper, `played(View, List<MediaPlayer>)`. It pauses every player that is currently playing, performs the click, and then runs the existing counting loop that finds the one player now playing. This makes each assertion self-contained and drops the index arithmetic, and each check becomes a single line. Any other callers of `playing` in the test class need a look so they still compile. The counting part should keep insisting on exactly one playing player, so it still catches a click that starts none or several. While I'm in the file, I'll also shorten the comment about Robolectric's clock moving one 15 ms frame during onCreate.